The view holders in the data adapter (text, image, and the shared base holder) declare their views with `@BindView` but give no view id. Nothing links those fields to layout views, so binding cannot work. Each field should bind to its matching view so list items show the name, profile image, text and photo.

In this adapter, `TextHolder.text`, `ImageHolder.photo`, and `BaseHolder.name` and `BaseHolder.profile` are all marked with a bare `@BindView`. ButterKnife's `@BindView` needs the id of the view to bind, so with no argument the annotation processor has nothing to look up. The likely outcome is that the build fails or the fields stay unset. The fix is to give each annotation its layout id: `R.id.text`, `R.id.photo`, `R.id.name` and `R.id.profile`. I am keeping the annotation-based binding rather than switching to manual `findViewById` calls, because the holders already rely on it and other classes in the project use the same pattern.

The same bare-annotation problem exists elsewhere, for example `QRCodeDialogActivity` and `ResourcesMarketActivity`, so those classes need the same fix. I still need to confirm that the item layouts really define views with these ids. `BaseHolder`'s fields are inherited by both subclasses, so both layouts need `name` and `profile`. A good test inflates each view type and checks that all four fields are non-null after binding.